The sample collection list fragment no longer compiles against its shared base and dialog APIs. The scrolling base class's load-more hook and the dialog selection callback have changed shape, and the fragment still uses the old forms. It needs updating so the list's load-more paging and the test-result picker keep working.

The fragment registers itself for paging by assigning `listener = this` in its view setup. The base `ScrollingRecyclerFragment` probably now exposes that hook as `loadMoreListener`, so the old name no longer resolves. In the test-result dialog, `DialogSelectionCallback` is subclassed with a constructor call, which only works for a class. It is probably an interface now, so the object expression must implement it without parentheses. Both are mechanical fixes to follow the shared APIs. Neither changes behaviour: the fragment still supplies the load-more callback, and `onClickPositiveButton` still casts the choice to `MasterDataItem` and sets the index before `saveFromList`.

Other fragments and activities that extend the same base or create this callback probably need the same two edits, so I still need to check every place they are used. A test should confirm that scrolling to the end still triggers load-more on this fragment, and that choosing a test result still saves the right specimen.